The member menu click handler is hard to trust because the activity methods it calls have names that don't match what they do. A method called to show an expandable menu opens the recharge record. "Select card" and "upgrade card" calls land on the member upgrade screens. Two confirmation dialogs say they clear cookies when they really switch off the zero-balance warning. Anyone changing the menu layout has to look up every target to learn what a tap does. Each menu position and dialog button should read as what it actually opens or does, with behaviour per position unchanged.

The listener picks a target by menu position. It branches on whether the member has a wsh binding, then on `activity.memberLevel` (0 and 1 share a layout, 2 has its own, and any other level gets a short list), and then on `activity.hasCard`. Every target is an instance method on the activity, such as `showExpandableMenu`, `openCapitalCenter`, `openBindDdtCode`, `openCardCode`, `showCardDetail(0/1)`, `openCodeScanner` and `openCustomerService`. The layout logic is fine. The problem is the names: they describe entries that these calls probably no longer open, so the listener reads like a different menu from the one the user sees.

My plan is to call each target by a name that says what it opens. Position 2 becomes the recharge record. Upgrade versus card selection becomes member-up choice versus up-member. The password slot becomes add-password or recharge GP. The rest become stamps, orders, exchange points, modifying the login password, activating the card, shops (still indexed 0 and 1), comments, uploaded photos, consumption record, member info, the dimension code and the upload-photo dialog. Without a wsh binding, positions 3, 4, 7 and 8 all go to binding a phone. I'm making these static methods on `MemberActivity` that take the activity as an argument instead of renaming the instance methods in place. The dialog listeners already call static helpers on `MemberActivity` (`removeCookies`), so this follows the convention that is there. It also keeps the listener from depending on which activity members are visible.

The main risk is breaking the position mapping, so I keep every position number and branch exactly as it is and change only the callee. The offsets matter. For levels 0 and 1, card holders see the shared entries from 9 on one slot earlier than members without a card, who have an extra entry at 9. Level 2 sits one slot earlier again because it has no card entry at 3. The unbound branch uses separate `if`s rather than `else if`s; each position still matches at most one of them, so I leave that form alone. The gaps must stay gaps: 10 and 16 for card holders at levels 0 and 1, 11 and 17 without a card, 9 and 15 at level 2 with a card, 10 and 16 at level 2 without one, 5 at other levels, and 9 and 15 when unbound.

Some comments in this listener still use the old terms, such as binding a wsh card and the change-password dialog. I need to check them against what the renamed targets actually do before deciding whether to reword them. I won't change what a position opens just to make a comment fit.

Beyond this file, `MemberActivity` has to declare every static helper with these names and signatures, including the `int` argument for shops. Any other caller of the old instance methods needs a look so nothing still points at a removed name. The two confirm listeners, `ConfirmAccessListener` and `ConfirmActionListener`, change with this. Their `onClick` should call the balance-warning helper, and their doc comments should say that any button turns the zero-balance warning off, since the button index is still ignored.

A test should drive `onItemClick` for every combination of binding, `memberLevel` (0, 1, 2 and some other value) and `hasCard`. It should assert which screen or dialog starts at each position and that unmapped positions start nothing. It should also cover `mustAddPassword` true and false at slot 4 for levels 0 and 1 and slot 3 for level 2. For slot 3 at levels 0 and 1, it should check that JUNIOR and GENERAL member types get the member-up choice and every other type gets up-member. For both dialog listeners, any `whichButton` should disable the warning.